The loop in PelnoTiaHelper that matches running processes to cleanable packages keeps redundant copies of local variables. appProcName only copies useProcName, and pkgName2 only copies pkgName. Each value then has two names in the same block, which makes the null checks, the map lookups and the log lines harder to follow. It also invites mistakes if one name is later reassigned and the other is not. Please remove the duplicate names so each value has one name. The loop's behavior must stay exactly the same.

Inside the per-process loop, useProcName is set to null when the process name is empty. It is then copied into appProcName, and the null check and the later "from iAware find pkg" log both read the copy. pkgName is treated the same way. It is nulled when it equals excludedPackageLazy's value, then copied into pkgName2, which feeds the null check, the cleanSet test, NotCleanLogMessage, the appMap get and put, the AppInfoHelper lookup and the uninstalled-package log. Neither original is reassigned between the copy and these uses, so each pair always holds the same value. The copies add nothing except a chance to drift.

I will drop appProcName and pkgName2 and point every use at useProcName and pkgName. I am not rewriting the nulling logic, for example by folding the empty-name and excluded-package checks straight into continue statements. That would change the structure more than this cleanup needs, and the current explicit assignments are readable enough. One thing to watch: if either original is captured by a lambda or an anonymous class, it must stay effectively final. The copies may have existed for that reason. From what I can see, NotCleanLogMessage takes the package name as a constructor argument rather than capturing it, and the other uses are plain calls or string concatenation, so the reassignment is probably harmless. I will confirm it compiles.

Nothing outside this method should need to change. A test should check that behavior is unchanged. A process with an empty name is skipped. An excluded package is skipped. A package not in cleanSet logs and is skipped. Several processes of one installed package share one PelsaDexItem that collects every pid. An uninstalled package is not cached. The result keeps pids in process order.